The React Native balance history feature flag has a default implementation, but nothing in the dependency graph provides it. Code that asks for the flag interface cannot be injected. Wire the flag into the cash credit module so that consumers can inject it the same way they inject the banner flag.

CashCreditModule binds the customer balance use case, the onboarding-info use case and BannerFeatureFlag to their Default implementations. ReactNativeBalanceHistoryFlag exists in the api flag package, and DefaultReactNativeBalanceHistoryFlag exists in the domain flag package and takes a FeatureFlagProvider. The default class has a plain constructor, though, and has no @Inject. So Dagger cannot build it, and no binding maps the interface to it. Any consumer that asks for the flag would fail at graph validation.

I'll follow the pattern already used for BannerFeatureFlag. That means a @Binds method in the module and @Inject on the default class's constructor. A @Provides method that calls the constructor would also work, but it would break from how the module does everything else. FeatureFlagProvider needs to be bindable in the same component, which is probably true since the banner flag likely depends on it too, but I should check. A test should confirm that the graph resolves ReactNativeBalanceHistoryFlag to the default implementation.